The download retry path accepts a missing backup URL, even though a retry is only useful when there is somewhere else to fetch from. The fallback URL should be required all the way from starting a direct download to the retry, so a nullable value can't slip through.

RetryDownloadStep declares backupUrl as a nullable String. It runs once after the first download attempt and tries again only when the failure carries a RetryableDownloadException. DownloadManager.startDirectDownload and DirectDownloadStep also take a nullable backupUrl, and DirectDownloadStep takes a nullable fileTag and extraParam too. A missing URL can therefore travel the whole chain, and any code that reads it in the retry has to cope with null. The cleaner fix is to make these parameters non-null at every step. Null-checking inside apply would hide the missing value where it is used instead of rejecting it where it is passed.

Tightening the type forces every caller of startDirectDownload to hand over a real String. I need to check each of those call sites and decide what each one passes when it has no backup. The urls parameter on RetryDownloadStep stays nullable, and I should confirm that this is intended. A test should pin down two things: a failed first attempt with a RetryableDownloadException is retried exactly once, and a successful result passes through unchanged.